A word's favorite status ignores language. If the same word id is a favorite in one language, it shows as already a favorite when opened from the other dictionary. That hides the star and stops the user from saving it there. The check should respect the current language.

Today wordIsExist in FavoriteDBAdapter queries the favorite table by KEY_WID alone. Word ids can clearly repeat across the language dictionaries, so a row saved under one language matches a lookup made from another. DetailsFragment then sets _wordIsExist to true in modes 0 and 1 and shows the word as already starred. I'll add the language as a second parameter and narrow the selection to KEY_LANG as well. The stored value is the string from LanguageHelper.getCurrentLanguage, so I'll convert the int _lang the same way and pass it as a bound selection argument. Concatenating it into the query would be the quicker route. The wid part can stay as it is. Both DetailsFragment call sites have to pass _lang. Mode 2 already sets the flag to true and needs no change.

The test should favorite a word, go back, switch to Japanese, and open a row that shares the id. The favorite button there should show no star. Tapping it should bring the favorites count to 2, and the first favorite should read "jp". That pins down both the check and that the new row is saved under the right language.